The library screen's device files and downloads tabs never get presenters, so neither tab works. The downloads page generator needs a RequestFactory, and today that binding has nothing behind it. It should get the app's real RequestFactory so that both tabs can be built and shown.

In AppComponent3, contentFormatter is set to unbound(...). Nothing reads it as a ContentFormatter. The only reader is SwitchingProvider2 case 10, the downloads page generator, which reads it as a RequestFactory. While it stays unbound, case 12's downloads presenter can't be built, and AbstractBrowseFragment leaves both tab presenters null. The app already has a RequestFactory in requestFactoryProvider, so I'll bind contentFormatter to that instead of writing a new implementation. requestFactoryProvider is assigned further down in the same initializer, so I can't copy the field now, because it is probably still null at this point. Instead I'll wrap a lambda that calls get() in CachingProviders.create, so the lookup happens on first use and the result is cached.

Case 10 needs more than this. Its playlist renderer factory must be bound lazily in MusicComponentGraph. ConfigReader has to become a MusicConfig, because case 10 reads that same binding as a MusicConfig. AbstractBrowseFragment can then inject provider13 and provider12. A test should check that both tab presenters are non-null after injection. It should also check that contentFormatter returns the same instance as requestFactoryProvider.